The composable UI code resolves its string resources through an opaque helper, `s0.i_2`. Its `I` form handles plain strings and its `J` form handles formatted strings. Readers can't tell from those calls what is being looked up. The sign-out confirmation body, the diagnostics title, and similar text should resolve through the standard Compose string-resource lookup, with visible behaviour unchanged, so the screens are easier to read and maintain.

Today the sign-out body and the diagnostics title in this content lambda fetch their text through `s0.i_2.J` and `s0.i_2.I`. `J` passes the non-blank email as a format argument to `account_sign_out_confirm_body_email`. `I` resolves `titleId`, which is `diagnostics_title` when the text is empty and `diagnostics_success_title` otherwise. These calls probably wrap the Compose `stringResource` overloads, but the names say nothing. I'll call `StringResources_androidKt.stringResource` directly instead: the formatted overload with the same `Object[]` args, and the plain one with the id, each with the composer and a changed mask of 0. That is the call-site shape the Compose runtime expects. The replace-group keys and `startReplaceGroup`/`endReplaceGroup` pairing stay exactly as they are, so group structure doesn't shift.

The same swap belongs in the account, session, diagnostics report, report action and dialog lambdas, and in any other callers that remain. After that, I'll check whether `s0.i_2.I`/`J` has any users left. The blank-email fallback through `MathUtils.renderLabel` is a separate path and I'll leave it alone. A test should pin down the output: the email-substituted body for a non-blank email, the generic body for a blank one, and the correct title for empty and non-empty text.